PressAnimationHelper exposes its methods as opaque single-letter names (a, b, c), so call sites in the smart bar and home bar code don't say what they do. Give them descriptive names so attaching press feedback and the press/release animations read clearly and are easier to maintain.

Today SmartBarController calls new PressAnimationHelper().a(view) on the cover icon and the go-last-home button. AliveHomeBarPlugin does the same on its home icon. PressTouchListener calls b(view) on ACTION_DOWN and c(view) on ACTION_UP or ACTION_CANCEL, and outside mode 0 it always returns false. The names give no hint of intent, so I rename a to attach, b to animatePress and c to animateRelease. Every caller has to move with the rename. That means both controllers, the listener, and any other a/b/c callers I find when I search the project. The behaviour must not change.

PressTouchListener also still has a mode 0 branch that casts to ClientProxyFactory and a GestureDetector. Its comment warns that the casts throw if the mode and target don't match. I'm dropping that branch so every mode expects a PressAnimationHelper and a View. I also need to confirm that nothing constructs the listener with mode 0 for ClientProxyFactory. This is probably the case, but it still needs a look. A test should check that a down event triggers animatePress, that up or cancel triggers animateRelease, that other actions do nothing, and that onTouch returns false in every case.